Screens that need the currently selected device (the clock and ring settings, scale main, family member and settings screens) each fetch it through the general device manager. Current-device lookup should come from one shared place in the device-control layer, so every screen sees the same device and later changes to that lookup happen in one spot. Nothing visible to users should change.

In the abstract clock activity, `DeviceManager.getCurrentDevice()` is read three times. `onCreate` casts its bind id to int for `CloudClockApi`. `getBriveNixInfo` passes its MAC to `DeviceManager.isConnected`. The default `DeviceClockInfo` built when no clock exists gets its bind id from the same call. Sibling screens use the same pattern: connection checks, `playRing`, `saveBoundDevice`, baby-mode checks and the scale main screen's device refresh. Device lookup is moving into the `app.devicecontrol` layer, and `DeviceCommonBean` is moving to the haoqing device bean package at the same time. So I am switching only the current-device reads to `BleDeviceHelper.getCurrentDevice()`. `isConnected`, `playRing` and `saveBoundDevice` stay on `DeviceManager` because they are connection and binding operations, not lookups. Moving them too would widen the change for no gain.

The replacement must return the same object the old call returned. Every call site but one dereferences it directly, and the int cast of the bind id stays as it is. I should check that the helper behaves the same when no device is selected, because most callers do not check for null. The scale main screen checks for null in only one place. Any other remaining callers of the old accessor, and the files that import the old bean package, still need a look. A test should confirm that `CloudClockApi` and the default clock receive the same bind id, and the connection checks the same MAC, as before.